The SmartHomeGroup table adapter no longer matches the database library or the SmartHomeGroup model it serves. It calls query builders, clause methods and cursor readers the library does not provide under those names, and it reaches the group-info reference through accessors the model no longer has. Until it lines up again, group rows cannot be checked for existence, loaded, saved or bound, and the whole smart home sync that depends on them is stuck. The adapter needs to use the library's current calls and the model's current accessor names, with no change to the columns, their order or their meaning.

Today the adapter uses one vocabulary throughout. exists() builds its query with SQLite.selectExists(). getPrimaryConditionClause() uses clause.add(). loadFromCursor() reads plain columns with cursor.getInt and cursor.getString, and resolves each foreign key with SQLite.selectSingle(). The group-info reference goes through model.getGroupInfo() and model.setGroupInfo() in loading, in saving the foreign-key children, and in both statement binders at index 21. The neighbouring adapters and the helper object that change alongside this one use the same older names, so the cause is probably a shared one. The library's query and cursor surface has different names now, and the model's group-info property has been renamed. It is not a logic fault in this file.

I am going to keep the adapter's structure and only switch each call to its current counterpart. exists() becomes SQLite.selectCountOf() followed by hasData(wrapper). The primary clause uses clause.and(). Foreign keys load through SQLite.select()...querySingle(). The group-info accessors become getSmartHomeGroupInfo() and setSmartHomeGroupInfo(). Other approaches are possible. I could re-add the old names to the model as aliases. I could also write a compatibility layer over the library. Both would leave two spellings for the same thing, and the helper object already moves to smartHomeGroupInfo. So one name across the adapter, the model and the helper is cleaner.

The cursor reads are the one place where behaviour can shift and not just names. I am switching the plain columns to getIntOrDefault and getStringOrDefault. These probably return 0 or null when a column is missing or NULL, while the old readers' handling of a missing column is not something I want to rely on. identifier already uses getStringOrDefault with an empty-string fallback, and that read stays as it is. updated_at keeps getLongOrNull, so NULL still stays null rather than becoming 0. The is_visible_in_timeline branch and the foreign-key branches keep their column-index and isNull guards. A NULL foreign key still leaves the reference null without a query. Each non-null one still costs its own single-row query, so loading a group can still trigger up to seven extra queries.

For exists(), hasData on a count query should still answer whether a matching row is present. There is still no id guard, unlike the event adapter, so every call queries by identifier. The clause still compares identifier exactly as the model holds it, with no empty-string substitution. I am not touching that comparison here, but it still needs a look.

Beyond this file, every caller of getGroupInfo or setGroupInfo on SmartHomeGroup has to move to the new names. The helper's deleteMissingItems already does. Property references such as SmartHomeGroup_Table.identifier and macA are now spelled IDENTIFIER and MAC_A in the helper, so any other code using the lower-case property names needs checking too. The SmartHomeGroup model itself must expose getSmartHomeGroupInfo and setSmartHomeGroupInfo.

A test should save a group with a group-info child and check two things. The child is saved, and its id lands at position 21 through both bindToInsertValues and bindToStatement. Loading that row back should restore the same group info and the other foreign keys, and NULL foreign-key columns should give null references. A row with NULL integer and string columns should load as defaults without failing, while updated_at stays null. exists() should return true for a stored identifier and false for an unknown one.